The data-binding include-change handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed." That magic number hides intent and ties the check to an assumed value. They should express the any-property case through the generated binding-id constant, consistently across the affected bindings.

Right now onChangeLayoutRight and onChangeLayoutLeft in RecordLayoutBinding test fieldId == 0. When it matches, they run their helper call and set dirty bits 0x1L or 0x2L. The comment above each one says field id 0 stands for a change of any property. That is the generated BR._all id, so the literal only works while BR._all happens to equal 0. I'd rather name the constant than restate the assumption in a comment. In this file I also need to import app.ui.password.BR, since the class currently imports com.app.vipc.R but not BR.

The same literal comparison shows up in many other binding classes' onChange handlers, including one written as 0 == fieldId. Those get the same replacement so the codebase stays uniform. Each of them will probably need its own BR import checked. Behaviour should not change: the dirty-flag bits and the return paths stay as they are. A test should confirm that notifying the included binding with BR._all still sets the expected bit and returns true, and that any other field id still returns false.